Several classes that route caught exceptions to `ExceptionAspectJ` and `LoggerAspectJ` build their join points through a class with the unclear name `p.a.b.c.e`, using single-letter methods `F`, `V` and `j`. This utility class is one of them. Nobody reading it can tell what those calls do, and it ties the code to something other than the standard AspectJ runtime. The exception-reporting code should use AspectJ's documented runtime API directly. Exceptions should reach the same handler and logger, with the same kind, signature and line information as today.

Today, the two catch blocks in this class call `p.a.b.c.e.F(point, null, null, e)` to get a `JoinPoint`. They pass it to `ExceptionAspectJ.aspectOf().handleException` and then to `LoggerAspectJ.getInstance().logException`. The decode path also prints the stack trace. `initExceptionPoints` creates a `p.a.b.c.e` for "CommonUtils.java" and `CommonUtils2.class`. It builds `decodeExceptionPoint` at line 56 and `logoutExceptionPoint` at line 151 through `V("exception-handler", j(...))`. The calls match AspectJ's `Factory` in shape: `makeJP` with this, target and argument, `makeSJP` with kind, signature and line, and `makeCatchClauseSig` with declaring type, exception type and parameter name. So I can swap them one for one for `org.aspectj.runtime.reflect.Factory` and import it next to the existing `JoinPoint` import.

I am keeping every argument exactly as it is. That covers the kind string, the declaring type, `java.lang.Exception`, the parameter names "e" and "<missing>", and the line numbers. Keeping them means the handler and logger get the same data as before. The `this` argument stays null because these are static utilities. Writing a wrapper around the odd class would leave the unclear names in place, so the direct swap is the better route.

The declared type of the two static fields still needs a check. If they are typed as `org.aspectj.lang.c.b`, they have to become `JoinPoint.StaticPart`, as the other classes in this cleanup do. Other classes using `p.a.b.c.e` or `org.aspectj.lang.c` need the same treatment, and that is probably more than the ones I know of. A test should make decoding fail and check that the handler gets one join point. It should have kind "exception-handler", source line 56, and the caught exception as its only argument.